The profile editing screen calls Glide's request options and EventBus through single-letter methods such as `.a(...)`, `.b(...)`, `.c(this)` and `.d(this)`. It is unclear what each one does, and they do not line up with the image-loading and event-bus APIs the project builds against. The screen should use the libraries' public, named calls: a placeholder and an error image for the avatar and background, registering and unregistering for events, and posting events. Behaviour must stay the same. Sibling screens that post results back to it need the same cleanup.

Today, `initData` in ModifyDataActivity builds two `RequestOptions` chains with `.b(drawable)` followed by `.a(drawable)`. The avatar uses `portrait_defaults` and the background uses `bg_default`. The avatar and background branches of the event handler build options with only `.a(...)`. `initEvents` calls `EventBus.getDefault().c(this)`, `onDestroy` calls `.d(this)`, and the three notice callbacks send `IndexedObject`s through `.a(...)`. None of these names says what it does. As far as I know, the published Glide and greenrobot EventBus APIs expose `placeholder`, `error`, `register`, `unregister` and `post`, not these letters. So the code is hard to read and probably does not build cleanly against the real libraries.

I could keep the letters and add a thin adapter layer that forwards them to the real methods. That would keep every odd call site alive and hide intent behind a second layer. Calling the library methods directly is simpler and matches how the rest of the project should read. The main risk is getting the mapping wrong. From how the calls are used, the first call in each two-step chain is the placeholder and the second is the error image. On the bus, the call made in `initEvents` is register, the one in `onDestroy` is unregister, and the one that takes an `IndexedObject` is post. If I swap placeholder and error, the screen shows the wrong image at the wrong moment. Swapping register and unregister would leave a dead activity subscribed.

The event indexes must not move. Index 1 is the avatar case of `onPersonalDetailsEvent`, and index 2 is the background case, and both expect a String. `showNoticeItem` uses `count` as the index, so it must still land on a handled case. The two handler branches deliberately set only an error image, with `bg_personal_default` for the background rather than `bg_default`. I keep them that way instead of adding a placeholder.

The same letters appear in the screens that post back through `IndexedObject`. ModifyNickNameActivity (3), ModifyIntroductionActivity (11), ModifyHeightActivity (9), ModifyWeightActivity (10) and InterestActivity (5) need `post`. InterestActivity also needs `EventBus.getDefault()` in place of `EventBus.d()`, plus register and unregister. The run screens use `.b(pathRecord)` before starting the success activity; that is the sticky post, so it becomes `postSticky`. MyDynamicActivity also has unclear `Jzvd` calls, which get the library's named equivalents, and FollowFansFollowFragment has an unclear list encoder, which is replaced by Gson's `toJson`. Other places in the project probably use these letter calls too and still need a look.

A test should check that the avatar and background show their placeholder while loading and their error image on failure. It should check that posting index 1 and index 2 updates `personalDetails.avatarUrl` and `backgroundPic`. It should also check that after `onDestroy` the activity no longer receives events. For the run screens, the success activity must still pick up the sticky `pathRecord`.